The device agent manager and its wiring class still build against types and client methods that the rest of the codebase is moving away from. These are NabConfiguration for the configuration argument, the older NabApiService for the Retrofit service, the VCard helper for the device id, and the callDmService and listDeviceAgents calls on NabApiClient. The REST management classes need to compile and behave the same against the current API client, permission checker and device details types. Device-agent creation and lookup keep working, and the URL discovery flow keeps getting the device agent URL from the user's URIs.

Today NabDeviceAgentsManagement takes a NabConfiguration in its constructor, next to the logger, text helper, NabApiClient, URL manager and device id. createDeviceAgent reads the vox key through DeviceInfo.getVoxKey. It asks the DM service for a device key with nabApiClient.callDmService(dmServiceUrl, deviceData, "getdevicekey"), then builds a DeviceAgent and posts it. The existence check calls listDeviceAgents(deviceAgentUrl) and matches on device id ignoring case. An empty id or an empty list means no agent is found. The client no longer offers those names the way this code expects. The configuration type has also moved, so the class needs to follow the current API.

This is a rename and a retyping, not a change in behaviour. The constructor parameter becomes a PermissionChecker but keeps the name configuration. That keeps the configuration argument at NabRestApiManagement's call site unchanged apart from the type. The DM call becomes getDeviceKey with the same three arguments, including the literal "getdevicekey". The list call becomes getListDeviceAgents, which still returns something with getDeviceAgents. I keep the same empty-id, null and empty-list guard. I'm not renaming the field or parameter to match its new type, because doing that now would widen the change.

Other places have to move with it. NabRestApiManagement should take a PermissionChecker and a NabRetrofitApi and pass that service to the NabApiClient constructor. It should get the device id from new DeviceDetails(context).getDeviceId() in place of VCardDeviceHelper. NabApiUrlsManagement needs getServicesUser returning a UserProfile, getUserUris, and getDeviceAgent on UserUris. It still assigns the fields before the readiness check. A test should confirm that the device key passed into the new DeviceAgent comes from getDeviceKey. It should also confirm that isDeviceAgentExist still reports false for an empty device id or an empty agent list, and matches ids regardless of case.